The fragment subcomponents in the Dagger modules package, such as the one for DeveloperOptionsFragment, extend AndroidInjector and AndroidInjector.Factory as raw types, so inject and create accept any Object. Passing the wrong kind of object compiles without complaint. Each subcomponent should accept only its own fragment type, so the compiler rejects misuse and the raw-type warnings go away.

Right now DeveloperOptionsFragmentSubcomponent extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. The overrides are declared as inject(Object) and create(Object), and create returns a raw AndroidInjector. Nothing ties the subcomponent to DeveloperOptionsFragment, and the class comment even says it accepts any Object. I plan to parameterize both interfaces with DeveloperOptionsFragment, narrow inject and create to take that type, have create return AndroidInjector<DeveloperOptionsFragment>, import the fragment from the ui.human.view package, and reword the comment to match. The bindAndroidInjectorFactory method stays declared as AndroidInjector.Factory<?>, so the multibinding side probably needs no change.

The sibling modules (BcsFlow, AppTour, AddWifi, Credits, Account, ConsultAVet, DevicePicker) have the same raw-type shape, and I fix them the same way now so they stay consistent. Any caller that depends on the Object-accepting signatures still needs a look. For a test, I check that the module compiles and that injecting a real DeveloperOptionsFragment through the graph still fills its fields.